The step-numbered comments in the auth registration and OTP verification code ("Step 1", "Step 4-5", and so on) are inconsistent and easily go stale as the flow changes. Plain descriptive comments are wanted so the comments stay accurate and easier to maintain.

In `registerTrialCoroutine`, the comments label the flow as "Step 1" through "Step 6": calling the backend, clearing and populating the database, resetting sync state, creating and inserting the user, and saving the session. The sequence is already uneven. One comment covers "Step 4-5", and later actions, such as keeping the local subscription identity in sync, carry no number at all. `verifyOtpResult` has the same problem with its "Step 1" and "Step 2". Once someone adds or reorders a call, the numbers stop matching the code, and the ordinals add nothing the descriptive text does not already say.

I plan to drop the "Step N:" prefixes and keep the descriptive wording. I considered renumbering everything consistently instead, but that would have the same upkeep problem the next time the flow changes. I am touching only the comments in both functions. No statements, ordering or conditions change, including the branch where a null user leaves local state untouched. No new test is needed. The code only has to compile, and its behaviour stays the same.